In the music list adapter, the playing-track icon's visibility is set with bare numbers 0 and 4, and a comment is needed to explain them. It should read with the named visibility values, so the intent is clear without the comment and stays correct if someone edits it.

Right now getView in MusicListAdapter sets the icon's visibility with the ternary playing ? 0 : 4. A two-line comment explains that 0 and 4 are View.VISIBLE and View.INVISIBLE, and that INVISIBLE keeps the icon's space so the title and artist text stay aligned. The numbers are correct. The problem is that a reader has to trust the comment. Someone could swap 4 for 8, which is GONE, and the text would lose its alignment without anything flagging it.

I'll use View.VISIBLE and View.INVISIBLE directly. I keep only the part of the comment that explains why INVISIBLE is chosen over GONE. Behaviour stays the same, because the constants hold the same values. I should check that View is imported, since the file already uses ImageView. A test should assert that a playing row's icon is VISIBLE and a non-playing row's icon is INVISIBLE, not GONE. The timer fragment is getting the same cleanup for its result codes.